The XML-to-map conversion fails on ordinary server replies. If the response is indented or has line breaks between elements, or if any element is empty (such as an empty optional field), the parser throws a NullPointerException and the whole reply is lost. The byte-block decoder also reads the wrong number of items in a block after its first one. I want indented XML and empty elements to convert without errors, with an empty element giving an empty string. I also want every byte block to yield exactly the number of items its count byte states.

Both XML loops go over every child of the parent node. They call getNodeName and then getFirstChild().getNodeValue() on each one. Whitespace between elements is a text node whose first child is null. An empty element also has no first child. In both cases the call throws a NullPointerException. So I skip any child that is not Node.ELEMENT_NODE, and I map an element with no first child to "".

Skipping non-element nodes matters most in the multi-record loop. That loop merges repeated item names into one map value, probably joined with commas, which other code later splits into columns. Without the skip, a text node named "#text" could end up in the map. Turning an empty element into "" instead of dropping it keeps each record's position in the merged value, so columns stay lined up with other fields. That works only if the splitting side keeps empty entries, and CargoObject is moving to split(",", -1) for this reason. Other callers of the merged values still need a look.

In the byte decoder, the loop condition re-reads (int) Bytes[nIndex] on every pass. The body moves nIndex forward, starting with the step over the count byte when z is 0. After that, the bound is whatever byte nIndex happens to point at. I read the count once when the loop starts. The earlier check that nIndex is below Bytes.length makes that first read in range.

Tests should cover indented XML, an empty element giving "", and a multi-record reply where one record has an empty field. They should also cover a byte buffer with a block of several items, checking that exactly that many are read.